The Dialog key handling compares key codes against bare numbers like 50, 56, 54 and 53, so a reader cannot tell which keypad keys cycle letters or add a character. The handler should state the intended keypad keys by name, with behaviour left exactly as it is.

In the Dialog text-entry handler, up (-1) or 50 steps the last letter forward, wrapping Z to A. Down (-2) or 56 steps it back, wrapping A to Z. Right (-4), select (-5), 54 or 53 append an 'A' while the text is shorter than length. The values 50, 56, 54 and 53 are the ASCII codes of '2', '8', '6' and '5', which are the MIDP keypad codes, so I swap them for Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM5 and import Canvas. Player's handling of 53 and GameScreen's magic character and anchor numbers need the same treatment, so the whole project reads consistently.

I leave -1, -2, -4 and -5 as literals. They are device soft and direction codes with no Canvas constant that equals them, and mapping through getGameAction would change behaviour. Because the constants are compile-time values equal to the old numbers, nothing about wrapping or the length bound changes. A test should check that each keypad key still cycles the letter and appends only under the length limit.